Several Robolectric screen tests each carry their own copy of the same "idle the main looper until a condition holds, or fail on timeout" loop. The copies should be collapsed into one shared test helper, while each test keeps its current timeout and polling interval.

In this chat list test, the private `await` sets a deadline 10,000 ms ahead. It then loops while the condition is false: it checks the deadline with the message "timed out", calls `ShadowLooper.idleMainLooper()`, and sleeps 50 ms. The room, channel, chat start-up and phone book tests repeat this loop almost word for word. Only the timeout changes (10, 20 or 30 seconds), and the phone book test sleeps 20 ms. The shared `testing` package already has `awaitMainLooper`, but its contract is different. It has a 10 ms default sleep and idle options, and it probably does not fail on timeout. I don't want to change its behaviour for its existing callers, so I will add a separate failing variant beside it. Its default sleep is 50 ms, which matches most callers, and the phone book test passes 20 ms explicitly.

I keep each test's private `await` as a one-line wrapper, so the call sites stay unchanged. The order inside the loop stays the same: condition first, then the deadline check, then idle, then sleep. So a condition that is already true still returns without idling, and a timeout still throws the same `check` failure. The existing tests passing with their original timeouts is the main thing to confirm. In files where `ShadowLooper` is no longer used, the import should go. In this file, whether the import is still needed needs a look.